The style sample debug screen builds its rows of text views and buttons in code, but every layout-library call goes through short, unreadable names such as `w`, `l.a`, `j.a`, `h.a`, `g_2.a()` and the repeated `org.a.a.c.a_2.a.a`. Nobody can tell at a glance which view factory, setter or dimension helper is being used, so the screen is hard to read and risky to edit. The screen should call the layout library through its readable public API names. It must render exactly as it does today.

Right now `onCreate` builds a vertical root layout with a green background (-16711936), then two rows. The first row holds three text views labelled "normal", "disabled" and "pressed". The second row holds three buttons with the same labels. Each child gets 10 dip of padding. Several get selector backgrounds and text colour state lists from `SelectorDrawableFactory`, and each row gets match-parent/wrap-content params with a 20 dip top margin. All of this is correct, but the library calls use names that hide their meaning. `org.a.a.c.a_2.a.a` is especially confusing because it is overloaded four ways: wrapping a context with a theme id, getting the context of a `ViewManager`, adding a view to a manager, and setting an activity's content view.

The cause is purely about naming. The code reaches into the layout DSL through opaque identifiers instead of its readable entry points. So I'm swapping each call for the equivalent readable one and leaving the structure untouched:
- the vertical-layout, linear-layout, text-view and button factories via `INSTANCE.get…().invoke(...)`
- `AnkoInternals.INSTANCE.wrapContextIfNeeded`, `getContext` and `addView`
- `DimensionsKt.dip`
- `CustomLayoutPropertiesKt.getMatchParent`/`getWrapContent`
- `Sdk25PropertiesKt.setBackgroundColor`
- `CustomViewPropertiesKt.setBackgroundDrawable`
- `_LinearLayout` in place of `w`

I considered rewriting the screen more idiomatically, with plain `LinearLayout` and `TypedValue` dimension conversion. I'm not doing that because it would change construction behaviour, such as context wrapping and the `_LinearLayout` subclass. It would also diverge from sibling views like `UgcTabItemView`, `ProfileLotteryView` and `LottoSignInView`, which are getting the same mechanical mapping. A one-to-one mapping keeps the rendered tree identical and easy to review.

The tricky part is the overloads. The short names don't correspond one-to-one to a single target.
- `l.a` is called here with a `(View)` cast and a colour, so it maps to `setBackgroundColor`. In `UgcTabItemView` the same short name on a `TextView` maps to `setTextColor`. I have to go by argument type, not by name.
- The final `org.a.a.c.a_2.a.a(this, root)` takes the activity, so it becomes `addView(this, root)`, the activity overload that sets the content view. It is not the `ViewManager` one.
- `g_2.a()` is match-parent and `g_2.b()` is wrap-content, in that order.

Getting any of these wrong would compile but silently change the screen. I'm also keeping every numeric literal and every `0, 8, null` default mask in the `SelectorBuilder` calls exactly as they are.

The old `org.a.a` imports (`g_2`, `h`, `j`, `l`, `w`) must go. They are replaced by the `org.jetbrains.anko` imports, which all need to resolve against the library version on the classpath. That means checking that the `Sdk25` factory and property classes match what the build actually pulls in. The same renaming is underway in the other view classes. Some of them still reference card-view factories under the old names, so I'll leave those alone rather than guess at a mapping here.

A test, even a simple instrumentation or screenshot check, should pin down the following:
- the root is a vertical linear layout with a green background and two children;
- each row has match-parent width, wrap-content height and a 20 dip top margin;
- each row contains three views in the same order with the same texts;
- padding is 10 dip on every child;
- enabled flags are as currently set: the "pressed" text view and the "disabled" button are disabled;
- the selector backgrounds are applied;
- the activity's content view is the root.